When the game surface is torn down while a popup is showing, for example when the app is left with the level-completed popup or the quit confirmation open, the popup stays in the layout. The surface comes back at the menu, but the stale popup stays on top and other clicks remain disabled. Pressing back twice on an unsolved game also stacks a second confirmation on the first. Leaving the circle challenge while its next piece is still due can leave the round marked active. Popups should belong to their game, back should show the confirmation only once, and leaving the challenge should always end the round.

When the surface is destroyed, the teardown stops the music and then frees only the current screen's resources through the switch on screenCurrent. The level_completed and confirm_popup views are children of mainLayout, and nothing removes them there. buttonClickDisabled also stays true if the confirmation was showing. Because the surface restarts at the menu, that leftover state blocks input. I will look both popups up by id through PuzzleSettings.applicationContext, remove each from mainLayout when it and mainLayout are non-null, and reset buttonClickDisabled to false before the switch runs.

Next is the back key. The branch that inflates confirm_choice sets buttonClickDisabled and adds the view, and it does this again on every back press. A second press inflates a second confirmation on top of the first. I will return true early when buttonClickDisabled is already set, so the existing popup stays as it is. This check goes in both places that inflate the confirmation.

For the challenge, only the surface-teardown switch clears circleChallengeActive, in case 12, right before releaseCircleChallenge(false). Leaving the challenge through the menu confirmation probably reaches releaseCircleChallenge by another path and never clears the flag. The next-piece runnable that is still posted then finds an active round whose bitmaps are gone. I will move the clear into releaseCircleChallenge, after the optional waitForNextScreen(12) and before the circle bitmaps are freed. That way every caller ends the round, and the copy in the switch is no longer needed.

The tests need to cover three cases. After back opens a confirmation and the surface is destroyed and recreated, confirm_popup must be gone and buttonClickDisabled must be false. After a solved level, level_completed must be gone. Two back presses on an unsolved game must still leave the game on the same screen. Leaving the challenge through the menu and confirm, then running the next piece, must leave circleChallengeActive false.